On the ranking list (牛人榜), tapping a combination's subscribe button does not change the button. The row should turn from the red "not subscribed" look to the grey "subscribed" look, but it stays red. It looks as if subscriptions recorded through the combination helpers are not the ones the list reads. Subscription state should be one shared fact, so that subscribing or unsubscribing anywhere shows up everywhere, including on the ranking list right after the tap.

Today CombineUtil keeps subscriptions as a single comma-delimited string, like ",1,5,", in CacheUtil under KEY_SUB. addSub appends the gid if it is missing, cancelSub splices ",gid," out, and isSub answers with a contains check, returning the gid or 0. That is self-consistent. But the ranking list's button colour probably comes from the "yf" SharedPreferences, looked up by the gid as a string key, where a subscribed entry holds the gid and an unsubscribed one holds 0. Marks written through CombineUtil never reach that store, so the colour never flips. I still need to confirm which readers use which store.

I could teach every reader of "yf" to use the cache list instead. The smaller and less scattered fix is to move CombineUtil onto the store the rest of the app seems to use already. It will keep the same public contract, with isSub returning the gid or 0, so its callers don't change.

addSub will put gid under the key gid + "", cancelSub will put 0, and isSub will read with a default of 0. An absent key and a cancelled key then look the same. I'll use commit rather than apply so the write reaches disk before the call returns. DemoApplication.applicationContext has to be set before any of these calls. KEY_SUB and the list helper go away, and the class comment should speak of subscription state rather than a list. Any entries left in the old cache list will simply stop being consulted.

A test should first clear user 1001's subscription to combination 1 on the fake server. It should find the "趋势精选" row and check the button is 0xFFE8402F, click robot_master_add, settle, and then see 0xFFCCCCCC. Opening the row should still lead to StickyFreeHome with a positive gid.